The point-draw fragments set up their WebViews with a verbose pattern: a throwaway settings local and an extra WebSettings import, just to turn on JavaScript. The setup should be tidied to be shorter and consistent across these fragments, with pages loading and scripts running exactly as before.

In FragmentPointDrawInstructions, onCreateView finds the point_draw_instructions_webview, stores its getSettings() result in a local WebSettings variable, calls setJavaScriptEnabled(true) on it, and then loads the rules page. The local is used only once, and it is the sole reason the android.webkit.WebSettings import is there. I want to chain the call directly as webView.getSettings().setJavaScriptEnabled(true) and drop the import. Behaviour is unchanged, because getSettings returns the same settings object either way. I am not adding a shared helper for this setup, since each fragment needs only one line.

FragmentPointDraw uses the same pattern on point_draw_webview, so I will make the same edit there to keep the fragments consistent. Other fragments may repeat it too and still need a look. There is no new logic to test. The check that matters is that both pages still load with JavaScript enabled.